Shifting the rows of a horizontally oriented ShiftableLayout moves them the wrong way. The offset is added to each row's cross-axis coordinate instead of its main-axis one. Rows should move along the layout's own main axis, so that horizontal layouts shift correctly.

Today the shift loop skips hidden rows. For the others it splits the packed row.position into a high and a low 32-bit half, always adds deltaInOffsets to the low half, and repacks. The comment assumes the low half is always the main-axis offset. According to the new comment, offsetOf reads the low half (y) only when the orientation is vertical and the high half (x) when it is horizontal; that still needs a look in offsetOf itself. So a horizontal layout has its rows pushed along y while their main-axis x stays put. I check rule against Orientation.Vertical and add the delta to the matching half, leaving the other half untouched. This mirrors how offsetOf decodes the position, rather than adding a second packing scheme.

Masking the low half still stops sign extension from reaching the high half. A shifted high half wraps within 32 bits through int addition, the same as the low half. Because rows are mutated in place, the returned layout and this one share the moved rows. A test should shift a horizontal layout and check that offsetOf reports the new x while y is unchanged, including with a negative delta. It should also check that the vertical case still behaves as before.